The IM client's server-call and message-store code carries more ceremony than it needs: the server error type exposes its code through a one-line getter, and the pin-to-top write for a group builds a ContentValues map for a single column. Slim both without changing behaviour, so pinning and server error codes keep working.

HttpHelper.ServerException is losing its getCode() accessor. Its code field becomes package-private and final instead. MessageDatabase.codeOf still calls getCode(), so it would stop compiling. It has to read the field directly, which works because MessageDatabase appears to sit in the same package as HttpHelper. The mapping stays as it is: a ServerException yields its code, and any other exception yields -1, meaning the server could not be reached. I am not adding back a public getter just for this caller; that is the ceremony being removed.

In setMsgTopRemote, once the server accepts group/msgTop, the local write puts msg_top into a ContentValues and calls update on conversation by chat_id. I will replace that with one parameterised execSQL UPDATE with the same WHERE clause. It matches the direct-SQL style the test base now uses. The point to check is the boolean: ContentValues stores it as 1/0, and execSQL should probably bind a Boolean the same way, but I want to confirm that. Neither version uses the affected-row count. The readGroup and setMsgTop steps that follow stay the same. A test should toggle pin-to-top on a group screen and check that the stored msg_top and the group entity agree. It should also check that a server-side failure still reports its code.